The action listeners behind the game window's top menu have names that say nothing about what they do. The one that resets the game is called RefreshActionListener, the one that autosaves orders is called OrdersActionListener, and the paste-report handler is ReloadListener. Anyone reading the menu setup or writing tests has to open every class to learn which item does what. Each listener should be named after the menu action it serves. Every menu item must keep exactly the behaviour it has today.

Right now the menu setup in GameWindow wires each JMenuItem to a listener with a generic or misleading name. "Show Demo" uses ButtonActionListener. "Clear/restart" uses RefreshActionListener, which calls window.resetGame(). "Store orders to continue later" uses OrdersActionListener, which only calls autoSave on the game settings. "Continue from last close down" uses SubmitActionListener. The paste item uses ReloadListener, which calls showPasteDialog. The copy item uses ReportRequiredActionListener. "Read report from text file" uses RefreshListener, and "Save orders to text file" uses ExecuteListener, which calls saveOrdersToFile. None of these names matches the label on its item, and Refresh, Reload and RefreshActionListener are easy to mix up.

I'll rename each class after its item: ShowDemoListener, ResetGameListener, StoreOrdersListener, ContinueListener, PasteReportListener, CopyOrdersListener, ReadReportListener and SaveOrdersListener. I'll also reword the comments inside them that still say "Refresh", "Reload" or "Execute". This is purely a renaming. Adding one shared listener keyed on the action command would change how dispatch works, and that is more than the problem calls for. The tricky case is the reset and autosave pair. Going by the old names, it would be natural to turn OrdersActionListener into the store-orders class. I'll name the new classes by what their bodies do, so the class that holds resetGame() becomes ResetGameListener and the autosave body becomes StoreOrdersListener. That way neither item's behaviour flips. The store and continue items are still only built when applet is null, and that condition stays as it is.

The GameWindowTest cases that call these listeners by class name need the new names. That covers the paste-dialog flow and the store, reset, continue round trip. The round-trip test matters most. It should confirm that after resetting, the live galaxy is null, and that continuing brings back the moved ship. A body swapped by mistake would break that check. Other code that refers to the old names still needs a look.